The home dashboard notice item does not show its message correctly. Its binding still points at a text view identifier that the news item layout no longer uses for the title, so the notice text is set on the wrong view or goes missing. The message should appear in the item's title text view.

HomeAvvisoBinding extends HomeDashboardNewsItemBinding. The superclass constructor assigns the text views, and this class clears one tag and sets itemMessage on it when any of the dirty-flag bits in 0x3L is set. Both places still refer to homeDashboardNewsEmptyText. The layout's text view is probably now exposed as titleText, so the field name is stale. I want the constructor to clear the tag on titleText and executeBindings to send itemMessage to titleText. The dirty-flag check and the tag clearing on container3 stay the same.

I am renaming the reference rather than adding a second field, because the superclass owns the view fields. Keeping a separate alias field would risk the two drifting apart. Other generated bindings are being brought in line at the same time. AvvisoDettaglioBinding, for example, now calls super.requestRebind() after notifyPropertyChanged(5) instead of the unclear B(). Any remaining uses of homeDashboardNewsEmptyText still need a look.

A test should bind an item that has a message and assert that titleText shows that message. It should also check that the tag on titleText is null after construction.